The discovery service keeps its per-filter state in a helper whose class, fields and methods have opaque single-letter or suffixed names (n_2, b, c, g, v). Anyone reading how callbacks and discovered services are tracked per ServiceFilter has to guess which map holds what and what each call does, which makes the registration, refresh, publish and removal paths hard to review and easy to break. I want that helper and its members to carry descriptive names so that the service's code reads clearly. Discovery behaviour must stay exactly as it is.

EndpointDiscoveryService holds a filterCache, built with the argument 29, that it locks around every filter operation except publishServices. Reading the call sites, the helper carries two ConcurrentMaps. The one reached through field b maps a ServiceFilter to its list of callbacks: registration checks it before adding, removal scans its values to decide whether to drop a listener, and the any-account check walks its keys. The one reached through field c maps a ServiceFilter to its last published list of services: publishServices writes it, the refresh path removes an entry before republishing, and processServiceUpdates reads it per filter. Method g adds a callback under a filter and v removes one. None of that shows in the names, so every reader has to rebuild it.

The need is readability, not a bug. I give the class a descriptive name, ConfigurableHolder, call the two maps primary and secondary, and name the mutators addFilter and removeFilter. I considered naming the maps after what this service stores in them, callbacks and services. But the helper sits in a shared package, and other code probably constructs and uses it for other purposes, so role-neutral names for the maps fit the class better. The comments already in the service, like the one saying a filter with no callback list counts as having no callbacks, explain how this caller uses primary. addFilter and removeFilter match the service's own wording, and the service is where these calls happen.

It has to be a pure rename. Each access to b becomes primary and each access to c becomes secondary, with the casts to ConcurrentMap kept as they are. The null handling around a missing callback list stays untouched, both in registration and in the refresh check that falls back to Collections.emptyList(). The ordering matters in one place. In the refresh path the entry in secondary is removed before turnOnTimedSearch and publishServices run, and publishServices then puts the new list back. In the removal path, removeFilter runs before the iteration over primary's values, so the listener is dropped only when no remaining list contains the callback. Both orders stay as they are.

Locking is part of the contract. Registration and refresh take the registry store's lock and then the filterCache monitor. processServiceUpdates, removal and the any-account check synchronize on filterCache alone. publishServices takes no lock itself, and callers probably hold one. Because the field keeps its name and stays the same object, all of these monitors stay the same. I keep the declared type and the constructor argument unchanged apart from the class name. I don't know the meaning of 29, so I don't touch it.

Beyond this file, the helper class and its members have to be renamed at the definition, and every other caller of n_2, b, c, g or v needs updating. That still needs a look across the project, because a missed field access won't compile, and a reflective use would fail only at runtime. In the same pass, two casts of an entry-set view in StateHolder turn out to be unnecessary and go along with their import. It is unrelated in behaviour.

Tests should pin down that nothing moved. Registering the same callback twice for a filter stores it once. Publishing stores the service list for the filter and notifies exactly the registered callbacks. A filter with no callbacks notifies none. Refreshing a registered callback clears and republishes the stored services, and returns true. Removing the last filter for a callback drops its listener, while a callback still registered on another filter keeps its listener.